The Redis cache classes JedisCache and JedisClusterCache return booleans through redundant ternaries of the form `cond ? true : false`. CacheFactory.isIpuCache does the same with a negated null comparison. Static analysis flags these, and they make simple checks harder to read. The checks should be written as plain boolean expressions, with no change in behaviour.

In JedisCache, the key-deletion method returns `result == 1 ? true : false`. delMapElement returns `result > 0 ? true : false` after hdel, and putMapElement returns `result == 1 ? true : false` after hset. Each ternary just repeats the comparison's own value, so returning the comparison directly gives the same result. I have to keep the exact operators: `== 1` for del and hset, and `> 0` for hdel. The existing comments about HSET returning 1 only for a new field, and hdel being true when at least one field was removed, stay as they are. They still describe the semantics.

JedisClusterCache has the same three methods with the same ternaries. It differs only in lacking `synchronized`, so I apply the same edit there to keep the two consistent. CacheFactory.isIpuCache uses `!(cacheEntity == null)`, which becomes `cacheEntity != null`. Nothing observable changes. Existing tests for true and false outcomes, such as overwriting a field making putMapElement return false, should pass unchanged.